The jalve-dor data source has been reworked to sit directly on the database, and its old methods for outcomes and combinator groups no longer exist. The use case that builds the list of selected combinator groups no longer compiles. It should work against the reworked data source and keep the same group order and the same selected marking.

Today composeSelectedCombiGroups counts outcomes with observeJalveDorOutcomes().first(), finds the selected group with findCombinatorGroup, and builds its list from getCombinatorGroups(). It then wraps each group in a SelectedGroup under the combinatorGroup property and sets isSelected by equality with the looked-up group. None of those data-source calls survive the rework, so I switch to observeSelectedOutcomes(), getGroupForOutcome and getAllGroups(). The other use cases are moving to the same API at the same time.

getAllGroups() probably returns groups in the opposite order from the old getCombinatorGroups(), so I reverse the list to keep the order callers expect. I need to confirm that against the DAO query. getGroupForOutcome is called with a combinator group id, and its name suggests an outcome id, so I should check it resolves the right group. SelectedGroup now names its field group, so every reader of the old property must be updated too. A test should pin down the group order, that only the matching group has isSelected true, and that the outcome count is a one-off snapshot.